The start-up tests only run the app in the default locale, so nothing exercises what a Brazilian user sees. In pt-BR the app loads its own remote config, with ad timing differences, and its résumé menu lists different sections. A maintainer wants a test that starts the app as a Brazilian user, confirms the Brazilian config is in effect, and walks the menu to fill in the objective and add a qualification. Each must be saved against the personal data, so a regression in the localized menu order or in either form gets caught.

Today the start-up test class drives the app through a host object. Its `toMain()` gets to the main screen and `host.step(...)` performs taps and text entry by view id. Every test there runs in the default locale. The app chooses its config and menu sections by locale, probably through `R.string.pais`, so the Brazilian path is not covered. The test should pin the locale with Robolectric's `@Config(qualifiers = "pt-rBR")` on the one test method. A global change or a separate test class would be heavier. Sibling tests take the same per-method approach with "fr".

After `toMain()` I check `Adkey.tempoShowAnuncioSeconds1` is 30. The comment says that value comes from ResumeUSAConfig_BR.json, which proves the BR config loaded and not the default. Then I tap `buttonCreateCV` and the menu row at index 1 of `linerLayoutMenuCurriculoRecyclerViewAdapterLine`. That should land on `ObjetivoFormActivity`. I type an objective, save with `fabSalve`, and read it back through `DadosPessoaisDAO.list().get(0).getObjetivo()`.

Next I tap row 6, which should open `QualificacoesListActivity`, add an entry via `fabQualificacoesList`, and save. Then `QualificacoesDAO.list(dp)` should return it by title. These indices rely on the Brazilian menu order, which the test checks only at the two rows it taps rather than pinning it whole. If sections move, the `instanceof` checks fail clearly rather than silently testing the wrong form. One edge case needs a look: the row index after saving must still mean the same thing, assuming saving doesn't reseed sections. The manual `StartApp` runner should also take a locale, so the same flow can be tried by hand.